The purchase result toasts in PurchaseListener pass a bare 0 as the duration argument. Readers have to know that 0 means the short duration, and lint flags it. The toasts should state their duration by name, with no change in how they behave.

Right now both branches of the purchase callback call Toast.makeText with the literal 0. One branch is the success path, which logs "sub_success" and shows purchase_successfully. The other is the failure path showing purchase_failed. 0 is the value of Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is only readability and the lint warning about a magic number in a parameter that expects LENGTH_SHORT or LENGTH_LONG.

I'll replace both literals with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG. That keeps the current behaviour exactly: same message, same context (getApplicationContext), same early return after success. Other files probably have the same bare-int pattern and still need a look so they get the same treatment. There's no logic to test here. At most, a check that each path shows a toast of short duration with the right string.